When a photo's orientation needs turning, the automatic background removal in the cut-out editor gives a wrong result. The mask does not line up with the picture it is applied to, so the subject is cut badly. Automatic removal should cut the turned picture the same way the main cutout screen does, with the subject kept and the background cleared.

Today the auto path builds its segmenter input from the static `sourceBitmap` but passes the static `rotation` as well. The segmenter takes that rotation as a hint that the pixels still need turning. It then returns a mask in the rotated frame. That mask is walked across `sourceBitmap` using the source's own `width` and `height`, which are read right after. When rotation is non-zero, the mask is in a different orientation from the pixels it covers. For 90 or 270 degrees the sides are probably swapped too, so the subject lands in the wrong place. The bitmap we hand over is probably already in display orientation, so the right value to pass is 0. The alternative is to rotate the mask back, but that adds work and another chance of getting it wrong.

Other uses of `rotation` still need a look to make sure nothing else relies on it for this path. A test should open the editor from refine on a turned photo and run auto. It should then check that the centre of `drawView.currentBitmap` is opaque subject colour and that the corners are transparent.